In GoodsListOneActivity, the two banners (myBanner1, myBanner2) set their indicator position with a bare number, and several other screens configure their banners the same way. Readers cannot tell from the number what layout is meant. The banner setup should say its intent by name, and it should look the same on every screen that uses the banner library.

Right now GoodsListOneActivity calls setIndicatorGravity(6) on both myBanner1 and myBanner2 after setting the image loader and images. Nothing near the call says what 6 means, so anyone reading it has to look it up in the banner library. The library's BannerConfig class has named constants for these values. Passing BannerConfig.CENTER says what is meant. This depends on CENTER being equal to 6, which I should check against the library so that indicator placement does not shift. The alternative is a comment, or a local constant in each class. I prefer the library's own names because they stay correct if the library changes and they need no extra definitions.

I need to import com.youth.banner.BannerConfig here. The same cleanup applies in the other banner screens: SearchResultOtherFragment, BangdanPddFragment, BangdanTaobaoFragment, and ItemHeaderHomeFragment. In ItemHeaderHomeFragment, gravity 7 becomes RIGHT, style 2 becomes NUM_INDICATOR, and style 0 becomes NOT_INDICATOR. No behaviour should change. The thing to confirm is that each constant compiles to the literal it replaces, and that each banner looks the same as before.